The video player screen has three faults. If the view is detached soon after it is attached, such as when the user leaves quickly, the delayed presenter start, and possibly a pending seek/play action, still run on a stopped presenter. Switching between landscape and portrait does not center the playback window as intended: it should be centered in the parent in landscape and centered vertically in portrait. When the surface texture is destroyed, the texture is not released, so it can leak. The player should shut down cleanly, lay out correctly in both orientations, and free its texture.

On attach, the view sets mActive and posts an anonymous Runnable that calls mPresenter.start() after 200 ms. Because that Runnable is anonymous, onDetachedFromWindow has no way to cancel it. Detach removes only hideAction, then calls mPresenter.stopPlay(). If detach happens inside the 200 ms window, start() still fires afterwards on a presenter that was already told to stop. The same gap exists for playByProgressAction, which is defined elsewhere in this class and is never removed on detach. I'll hold the start Runnable in a final field, startAction, post that, and remove both startAction and playByProgressAction in onDetachedFromWindow next to hideAction. I'll leave the 200 ms delay as it is.

The orientation code calls playWindowLP.setLayoutDirection(RelativeLayout.CENTER_IN_PARENT) and setLayoutDirection(RelativeLayout.CENTER_VERTICAL). That method sets LTR/RTL layout direction. It does not add a RelativeLayout rule, so the centering constants are read as a direction value and no centering rule is ever applied. The fix is addRule with the right verb. Because the same params object is reused across orientation switches, each branch also has to removeRule the other branch's centering rule. Otherwise, after one landscape→portrait cycle, CENTER_IN_PARENT would still be set and would override the portrait intent.

onSurfaceTextureDestroyed detaches the video window from the presenter and pauses, then returns false. False tells TextureView that the caller takes ownership of the SurfaceTexture and will release it. Nothing here keeps or releases it, though I still need to check that no other code in the class relies on reusing it. Returning true lets TextureView release it. That is safe here because the player has already been detached via setVideoWindow(null) before we return.

Tests should cover:
- Detaching within 200 ms of attaching never calls start().
- After rotating landscape→portrait→landscape, the layout params carry exactly one centering rule of the right kind.
- Destroying the texture releases it.